Across the app, the helpers that fetch and parse server data are misspelled "Date" (getDateFromServer, parseDate, initDate), though they have nothing to do with dates. The misleading names confuse readers. Every occurrence should read "Data", and behaviour must stay exactly as it is.

In SearchListView, getDateFromServer posts the query to the server and hands the reply to parseDate, which turns it into an InfoList and reads the house list with Gson. Neither method touches dates. The same misspelling appears in HomeView (initDate, several overloaded getDateFromServer methods, parseDate), PhoneContactsActivity, AddCustomer and Report. A reader could easily guess from these names that date handling is involved. The fix is a pure rename to getDataFromServer, parseData and initData. I am not merging or reworking the methods.

Each method is private or protected inside its own class, and every call site is local to that class. So in each file I rename the declaration and all of its callers together, including both call sites in SearchListView. I also check whether any subclass overrides or calls the protected parseDate or getDateFromServer. In HomeView every overload must be renamed, or calls will no longer resolve. A successful compile is the real test, and a quick search for leftover "Date" names should come back empty. Behaviour is unchanged, so no new test is needed.